The withdrawal screen's back button is wired to a click listener named only by a numeric suffix, TiXianDaoYueClickListener2, so its purpose can't be told from its name. Rename it after the back action it handles, to match similar cleanups across other binders.

Right now the binder for TiXianDaoYueActivity finds the required view R.id.tixian_back, casts it to an ImageView, and attaches a TiXianDaoYueClickListener2 built with the binding and the target. The "2" suffix says nothing about what the listener does. Next to TiXianDaoYueClickListener in the same import block, it is easy to confuse the two. Several other binders have the same pattern, for example ShiMing2ClickListener2 and CategoryClickListener2, and they are getting purpose-named listeners. This screen should follow suit.

I'm giving the back handler its own class, TiXianDaoYueBackClickListener, with the same constructor shape (binding, activity) and the same debounced forwarding to activity.onClick. That way the binder only swaps its import and construction site, and the runtime behaviour doesn't change. I'll still check for any remaining references to the old class before dropping it. A test should confirm that tapping tixian_back still reaches TiXianDaoYueActivity.onClick with that view.